The delegating location helper declares every one of its "recent locations" methods with an int parameter called `second`, and `getNewestGeneratedLoc` uses the same name. That wording suggests a time window in seconds. It is misleading for callers reading signatures or IDE hints, because the argument to the list methods is probably a count, and the argument to `getNewestGeneratedLoc` is a type selector. The parameter names should say what the values mean, with no change in behaviour.

Each of these methods in `DIDILocBusinessHelper` calls `getDefaultImpl()`. If that returns a value, the method forwards its single int straight through. If not, the three list methods `getRecentGPSLocations`, `getRecentLocations` and `getRecentEffectiveLocations` return a new empty `ArrayList`, and `getNewestGeneratedLoc` falls through to the null path its comment describes. The only problem is the parameter name `second`. For the list methods the value is probably the number of entries wanted, so I'm renaming it to `n`. For `getNewestGeneratedLoc` it looks like a kind or type selector, so I'm renaming it to `type`. I still need to check this against the `IDIDILocBusinessHelper` declarations and the real implementation, so the names line up and I'm not guessing wrong.

I'm doing a plain rename in this class rather than adding overloads or new wrapper methods. Overloads would widen the interface and leave the confusing `second` in place. Parameter names in Java are not part of the binary or source contract for callers, so nothing that calls these methods needs to change. The deprecated `getRecentEffectiveLocations` keeps its annotation, and the empty-list fallbacks stay as they are. Ideally the interface's parameter names and any javadoc get the same treatment, since that is where IDE hints come from. There's no behaviour to pin in a new test. The existing delegation tests should still pass: the argument reaches the impl unchanged, and with no impl the list methods return an empty list.